The room black-member search, like the other gateway sync calls in this package, still takes the old retry config and gateway error handler. It also reaches into the old network error utility object. Across these call sites the same settings are read in different ways: sometimes as methods, sometimes as properties, and under differing names. The same goes for mapping a throwable to a response and computing the retry delay. This search should use the shared fetch policy and delegating error listener that the other sync calls are moving to, and its retry behaviour should stay exactly as it is today.

Today searchRoomBlackMemberSync takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as config.maxRetries() clamped at zero plus one, and runs that many attempts. A non-success response records an ApiError whose message is either codeToMsg() or the raw message, depending on config.useCodeMessage(). A thrown exception is rethrown if it is a CancellationException. Otherwise it is reported and mapped through NetworkErrorUtils.fromThrowable. Between attempts the function waits NetworkErrorUtils.retryDelayMillis(attempt + 1), but only when config.shouldDelay() is true, and never after the last attempt.

The need comes from inconsistency more than from a bug. Two sibling calls read the same config through properties (maxRetries, useCodeMessage, shouldDelay), one reads it through methods, and one reads retryEnabled instead. They also call differently named helpers to map a throwable (toResponse, toApiResponse) and to compute the delay (backoffMillis). Keeping several shapes of one concept alive makes each call site drift. So this file moves to FetchPolicy and DelegatingErrorListener, and the parameter types change while the names stay. It reads retryCount, useLocalErrorMessage and useBackoff as plain properties, and calls the top-level fromThrowable and retryDelayMillis from the network package. I could leave a thin adapter from RetryConfig to the new policy. But every sibling is being migrated together, so an adapter would only keep the old names alive. Callers elsewhere that build a RetryConfig for this function probably need updating too, and I still need to look at them.

The loop itself should not change. A negative retryCount still clamps to a single attempt. The retry number passed to the delay still starts at 1 after the first failure. The early return@repeat still skips the wait after the final attempt or when backoff is off. Cancellation still escapes instead of counting as a failed attempt. The new helpers need to return an ApiResponse with apiError set, the way the old ones did. That is worth confirming in the network package.

A test should pin down the following. A retryCount of 2 gives three attempts, and a negative count gives one. Delays happen only between attempts, with arguments 1 and 2 for three attempts, and none when useBackoff is false. The error message comes from codeToMsg() exactly when useLocalErrorMessage is set. An ordinary exception becomes the fromThrowable response on the last attempt, while a CancellationException propagates immediately.